The hardware wrapper classes (IBERT cores, GT groups, transceivers and related objects) look up their names and related objects by scanning every host object of a type and comparing name strings. That is indirect and fragile, and it repeats the relationship logic in Java. The wrappers should instead ask the native labtools layer directly for names and related objects.

Right now HardwareIbert.getName pulls a HostEngine.Obj for m_cPtr and returns its name, or "" if the object is gone. getGtGroups walks HostEngine.all("hw_sio_gtgroup") and keeps each group whose HW_SIO_IBERT string equals this core's name. That is a full scan per call, and getName runs again on every iteration. The parent/child link also rests entirely on string matching of properties. The native side already knows these relationships, so I route both methods through labtoolsi. HardwareIbert_getName takes m_cPtr, and HardwareIbert_getGtGroups returns handles that I wrap in HardwareSioGtGroup.

The same conversion goes into the sibling wrappers: HardwareSioGt, HardwareSioGtGroup, HardwareDevice, HardwareTarget, HardwareEyeSlicer and HardwareCfgMemPart. In those, single lookups treat a 0 handle as null. The HostEngine import goes away here. A test should check that getGtGroups returns exactly the groups belonging to this core, in the order the native call gives. It should also check what getName returns for a stale handle, since I should confirm the native call still returns "" rather than failing.